The internet check should report whether there is an active network that is actually connected, and this should be checkable in Robolectric tests. Today it looks at the active network's internet capability, which probably does not follow the active network that tests control.

Right now `execute` gets the capabilities of `connectivityManager.activeNetwork` and returns true only if `NET_CAPABILITY_INTERNET` is present. That answers "does this network claim internet," not "is there a connected active network." I want a behaviour I can pin in a Robolectric test. Clearing the active network info through the shadow probably does not change what the capabilities lookup returns, so the current check cannot be driven that way. Reading `activeNetworkInfo?.isConnected == true` answers the question directly. It also covers the case with no active network at all, because the null falls to false. The API is deprecated, so I suppress the warning on the method. The `NetworkCapabilities` import is no longer needed.

`NetworkMonitor` should follow the same idea. It should emit true in `onAvailable` instead of checking capabilities in `onCapabilitiesChanged`, and its unused import goes too. The test should check that the default Robolectric context reports true, and that it reports false after `setActiveNetworkInfo(null)`.